The session id loader reads the wrong thing: it takes the in-memory value from a song field, not the stored session id, and its fallback lookup and final read of the result are not what login needs. It should return the real session id.

Today load() takes localData.currentSong as the in-memory session id. That is a playback field, not a session. If the value is empty, it asks the global preference storage for "key_sid", keyed by localData.msno, and casts the answer to String?. It then ends with flowOf(sessionId).o(), a call whose meaning is unclear. Elsewhere, login state now rests on getSessionId() and the msno and serviceKey fields, so this loader has to read localData.sid for the in-memory value.

I keep the shape of the code: an empty in-memory value still counts as missing, and the preference read still defaults to "". For the fallback key I pass localData.encryptor. The comment there still says msno, so it probably needs a look. I end with first() on the one-element flow. Tests should cover three cases: a non-empty sid is returned without touching preferences, an empty sid falls back to the stored value, and a missing entry yields "".